Across the banner mediation load path, the object that hosts the banner and supplies its container is typed as a generic load callback. The name hides its real job, and it makes it easy to pass in the wrong kind of callback. The banner host should have its own clear type wherever a banner load, retry or timeout handles it. Load behaviour should stay the same.

Right now MediationManager keeps the last banner's host in a LoadCallback field beside the listener, so a later load or retry can reuse it. show, load, loadWithConfig and the static invokeLoadWithConfig all take a LoadCallback. loadWithConfig calls host.getContainer() and passes the host on to bannerAd.load. From there the same object goes through BannerAd.load and loadBanner into AdProvider.loadAd, and invokeLoad also passes a host to loadBanner. ConfigInitListener, ConfigCallback and MessageHandler also store it, the last for the load timeout. So the object is really the banner host, but the type only says "a callback". I could leave LoadCallback in the signatures and cast at the point of use. That hides the mismatch and moves the failure to run time. Giving the host a dedicated banner-host type and using it everywhere lets the compiler enforce it.

The type has to offer getContainer(), because loadWithConfig depends on it. Every signature on the path has to move together: the manager, BannerAd, AdProvider.loadAd, ConfigInitListener, ConfigCallback and MessageHandler. One missed spot means a type mismatch when a host is handed from one to the next. Other callers of show, and whatever implements the host today, probably need updating too, and I still need to check them. A test should show that the same host instance reaches bannerAd.load and AdProvider.loadAd. It should also show that the stored host is the one reused on a retry and in the timeout handler.